The share code hard-codes the magic error numbers -9998 and -9999 in many places: the Google Street View upload, tag loading, share events and the export screen. Their meaning is unclear and they can drift apart. These values should refer to one shared, named definition. The numbers themselves must not change.

In the Google Street View share target, the background task sets its result to the literal -9998 when a GoogleAuthException or IOException is caught. The same -9998 appears in ShareTagActivity and AirShareManager to mark a non-API, network-type failure. The literal -9999 appears in AirShareEvent's default, the Facebook, QZone and Weibo error paths, and the comparisons in ShareExportActivity. Those comparisons only work because every site agrees on the same raw number, and nothing enforces that. I am replacing them with named values from FrameworksAppConstants.ErrorCode, NETWORK_ERROR for -9998 and ERROR for -9999, and each file needs the import. I am not defining a local constant per class, because that would bring back the drift I am trying to remove.

This only holds if NETWORK_ERROR really equals -9998 and ERROR really equals -9999. I still need to check that in FrameworksAppConstants, because ShareExportActivity's suffix logic and the "never set" default in AirShareEvent depend on it. The -12003 code stays a literal. A test should check that the constants have those values and that an IOException in the Street View upload still returns -9998.